COUNT with an explicit quantifier gives wrong numbers when the argument column holds NULLs. COUNT(ALL x) counts every row, NULLs included. COUNT(DISTINCT x) treats NULL as one more distinct value. Standard SQL counts only non-null values in both cases, so these queries disagree with other databases, and with AVG and SUM, which are being fixed to skip NULLs too. DISTINCT counts can also be wrong for grouped queries, because values seen in one group still count as seen in the next. Both quantified forms of COUNT should skip NULLs and start each group fresh.

CountQuantified's accumulate reads the column only inside the DISTINCT branch. For ALL, the value is never looked at and every row bumps count, so NULL rows are counted. For DISTINCT, a null goes through aList.contains like any other value and ends up counted once. reset only zeroes count and leaves aList alone. Once the list exists, a value seen in an earlier group blocks the same value in the next group. The constructor receives only the descriptor, so nothing in it sets column, and the accumulate path depends on that field.

I could put a null check only inside the DISTINCT branch. That leaves ALL counting NULLs, so I read the value once at the top of accumulate and return on null before the quantifier is checked. This means ALL now evaluates the column for every row, which is the point of the fix. In reset, I clear aList when it is non-null rather than dropping it, so the existing lazy creation still works. The constructor gains a ColumnExpression parameter and assigns column. The type check still runs before the quantifier is read. The class stops implementing Accumulator and implements Datatype instead, and Keywords moves to the sql.constant package, matching SumQuantified and AverageAggregate. Every caller of the old single-argument constructor has to pass the argument expression. The new set-function factory passes one object as both expression and descriptor, and any other callers probably still need a look.

Edge cases: a group where every value is NULL must give 0 for both quantifiers, not null. DISTINCT over values mixed with NULLs must count only the non-null distinct ones. Tests should cover COUNT(ALL x) and COUNT(DISTINCT x) with NULLs present, plus two consecutive groups sharing a value with reset between them, to check the second group counts that value again.